Playback code draws its random values (per-note tokens, velocity jitter, start offsets) from a project-specific random wrapper. It should use the language's standard random source instead, so the project can drop that in-house dependency without changing how notes are timed, identified or voiced.

SheetPlayer uses RandomSource.DEFAULT twice. The first call, nextLong(), makes a token that ties stopNote to the note startNote began, even when the same pitch overlaps on the channel. The second, nextInt(-3, 3), jitters the velocity, and the result is clamped to the range 0 to 126. PlaybackEventBuilder and AudioWriter also depend on RandomSource, so all of these call sites have to move together. I will switch each one to kotlin.random.Random.Default, whose nextLong(), nextLong(until) and nextInt(from, until) match the calls already in use. The only change per site is the import and the receiver, plus, in AudioWriter, the declared type of tuningSettings.

One thing I need to check is the bounds. In Random.Default, nextInt(-3, 3) excludes the upper bound, so the jitter runs from -3 to 2. If RandomSource treated the upper bound as inclusive, that range shifts by one. I need to confirm this before calling the change behaviour-neutral. The same check applies to nextLong(10L) in PlaybackEventBuilder. A test should pin two things: the clamped velocity always stays within 0 to 126, and tokens from overlapping notes on the same pitch are distinct enough that stopNote ends the right note. The remaining RandomSource users still need a search.